In the trip report list, a row shows stale or blank text when a trip's duration or its start or end time can't be parsed. Because rows are recycled, this can even be another trip's value. When formatting fails, each row should show its own raw value for that field, so users never see wrong data in a row.

In the adapter's bind code, the duration string has its "Min" suffix and spaces stripped, is converted to a Long, and is split into hours and minutes for `value_engineHours`. Start and end times are converted from UTC to the local display format for `value_pick_time` and `value_drop_time`. Each step sits in a try/catch, and every catch only logs the exception or discards it. On failure the text view is never assigned. A recycled holder then keeps whatever the previous row put there, and a fresh holder keeps its default text. The comment on the duration block even says the engine-hours text "is left as it was". That is the bug, and the comment needs updating.

The smallest fix is to assign the raw model value in each catch: `tripList[position].duration` for duration, and `startTime` / `endTime` for the times. I would rather not clear the text, because the raw string still tells the user something. Those variables are declared before their try blocks, so they are in scope in the catches. A test should bind a row with good data, then rebind the same holder with an unparseable duration, start time and end time, and check that each field shows the new raw value.